The click handler code for the favorites screen back button is cluttered with redundant temporaries. It declares mutable flags and ORs them with false, and copies the callback and origin into locals before capturing them. It should read plainly while recomposing and remembering exactly as it does now.

In FavoritesScreenBackButton, the click handler comes from a remember-style block. It computes whether onBack or favoritesOrigin changed, then rebuilds the lambda if either changed or nothing is stored yet. Each flag is a `var` set to false and then ORed with composer.changed, which is the same as a single `val` holding composer.changed. The lambda also captures two local copies, callback and origin, instead of the parameters. The parameters are immutable, so capturing them directly gives the same behaviour. I'll use `val onBackChanged = composer.changed(onBack)` and the matching form for the origin. The lambda becomes `{ onBack(favoritesOrigin) }`.

Both composer.changed calls must still run every time and in the same order, because each one consumes a slot. Evaluating them up front keeps that, where an inline short-circuit `||` could skip the second call. The same cleanup applies in FavoriteGridItem and FavoritesScreenActions. A test should check that the handler is reused when inputs are stable and rebuilt when either input changes.